Leaving a wallpaper browse screen leaves behind its four paging fetch threads. The screen's other resources also outlive it, so repeated visits pile them up. When a screen goes for good, its work and listeners should end with it. A download started there should still finish.

Right now WallpaperViewModel creates a fixed pool of four threads as a local in its constructor and hands it to the paged list as the fetch executor. The ViewModel keeps no reference to the pool afterwards. When the ViewModel is cleared, the pool is never shut down and its threads stay alive. I'll promote the executor to a final field and call shutdown in onCleared. onCleared fires only when the owner is finished for good, not on rotation, so paging keeps working across configuration changes. I prefer shutdown over shutdownNow so an in-flight fetch can complete rather than being interrupted mid-query.

The fragment side needs matching care. VideoGridFragment should keep the Firestore snapshot registration and remove it in onDestroy. Its download callbacks can arrive after onDestroyView has set binding to null, so refreshAdapter, updateProgress and hideProgressOnComplete need null guards. A test should leave the page mid-download and check two things: the executor reads as shut down, and the downloaded file still lands with nonzero length.